The video course detail screen still calls the old event, share and presenter-callback names. Elsewhere in the project these have been renamed to the current event bus, the current login event, the renamed share entry point and the renamed token callback, so this screen no longer compiles against them. It needs to use the current names and behave exactly as it does today.

Today this activity imports LoginSuccessEvent and EventBusManager from com.jf.lkrj.common.event. When the user toggles in the listener around line 239, it posts that event right after EventBusUtils.post(new RefreshVideoListBean()), and the comment there says both go out before the request result comes back. The share branch builds an SxyShareModel with type title "商学院", status "正在学习" and the course's share background, then calls ShareActivity.start. The token callback from the presenter arrives as onVideoTokenLoaded, which shows "获取视频资源错误" and finishes when the bean is null. The project now uses RxBus and LoginEvent under com.jf.lkrj.common.events. Share entry points have been split by kind, with an image variant in use elsewhere, so the model-based one here should be startSxyModel. The view contract probably now declares showStsToken, and the @Override will only compile once the method name matches it.

I'm renaming the calls one for one and not reworking anything. The event keeps its place and order right after the refresh post. The share model fields stay as they are. The null-token path keeps its toast and finish. I still need to check that anything that subscribed to LoginSuccessEvent now listens for LoginEvent on RxBus, or this post will reach nobody. A test should show that a toggle still posts both events, that share still opens with the same model, and that a null token still closes the screen.